The back-button and drawer navigation code in the main activities has small leftovers. There are calls to getSupportFragmentManager() whose result is thrown away, and fragment transaction chains are wrapped in extra parentheses before commit(). These do nothing, but they make the navigation logic harder to read and review. The code should read cleanly while home, privacy and terms navigation and Back behave exactly as they do today.

In gloria's onBackPressed, a bare getSupportFragmentManager() call sits on its own line with the result unused. In Mariette's onBackPressed, findFragmentById(R.id.MainContainer) is called and discarded before super.onBackPressed(). The nav_home and nav_Privacy branches, and Mariette's tvcondition case, wrap the replace/addToBackStack chain in redundant parentheses before commit(). None of this changes behaviour. The getters only read state, and the parentheses do not change evaluation order. So I can drop the dead calls and flatten the chains. The `frag` lookup in gloria stays, because the later home-fragment check probably relies on it.

I considered larger cleanups, such as one helper for the repeated replace-and-add-to-back-stack pattern. I'm keeping this change to pure noise removal so it is easy to confirm it is behaviour-neutral. A test should check that Back closes an open drawer first and that each menu item still opens its fragment on the back stack. It should also check that Back from the terms screen in Mariette returns to the agreement.